On high-density screens, hotel names in the list are not shrunk when they should be. The auto-sizing text view decides whether text fits by measuring at the raw sp value, but the text is drawn at the scaled pixel size. So a name that looks too wide on screen is judged to fit. The text should shrink until it fits at the size it is actually drawn, and never below the minimum.

Right now adjustTextSize starts from m_originalTextSize, sets a fresh Paint's text size to that number, and measures the text. It then steps textSize down one unit at a time while the measured width is larger than getWidth() and the pre-decremented size is still above MIN_TEXTSIZE. The starting size is in sp, but Paint.setTextSize takes pixels. On any screen where scaledDensity is above 1, the measured width is too small, so the loop exits early and the text overflows. The fix is to multiply by getResources().getDisplayMetrics().scaledDensity each time the paint's size is set. I keep textSize itself in sp, because that is what the method returns and what the caller probably applies, and I keep the loop and its MIN_TEXTSIZE floor as they are.

The existing test runs at default density, where sp and px happen to match, so it never caught this. I want it to run at xhdpi with native graphics so the measurement is real. Then I lay the view out one pixel narrower than the view's own paint measures "北京" at its drawn size, and expect MIN_TEXTSIZE. Under the old unscaled measurement, 16 would have been judged to fit.